The share dialog builds its app list correctly only once. If the list is built again on the same fragment, it shows just the apps that were missed the first time, so installed apps disappear. Rebuilding should list every installed app each time.

Right now buildShareItems iterates directly over packageNames.entrySet() and calls iterator.remove() for every entry whose icon is found. That removal goes through to the map itself. After the first build, packageNames holds only the entries with no icon, so any later call on the same fragment skips every installed app. The comment even admits this. Anything that rebuilds the list, perhaps a view being recreated while the fragment instance lives on, then shows an almost empty dialog. Other callers still need a look to confirm.

The smallest fix is to iterate over a new ArrayList of the entry set. The loop body and iterator.remove() stay as they are, but removal now hits only the throwaway copy and packageNames is left untouched. I could drop the remove call instead, but the copy keeps the loop's shape and makes the intent plain. I'll update both comments to match. A test should call buildShareItems twice on one fragment and check that the second result lists the same installed apps as the first.